The infrastructure tests only cover a building report that reads a single seeded component. Nothing checks what happens when the app has been started the normal way and a user saves components through the add screen and then opens the report. We want a test that starts the app from its real start-up path and saves two components on the same floor. The test should then confirm that the building report lists them together with the seeded one. Otherwise the save-then-report flow could break and no test would notice.

Right now `buildingReportListsTheFloorsComponents` opens `BuildingReportWithComponentDetails`, picks the first campus, building and floor, and waits for `rv_componentReport` to hold exactly one item. That one item is probably the seed's room. The test never goes through `StartApp`, so it only shows that the report can read data that was already present. It does not cover components that users enter after a normal app start.

I'll extend that test rather than add a separate one, and rename it so the name says it runs from the start. First it calls `StartApp.setUp(RuntimeEnvironment.getApplication())`, the same way the matching new tests in the library and stock suites begin. Then it opens `NewBuildingComponents` twice. Each time it picks index 1 on the campus, building, floor, component type and usage type spinners, types capacity "2" and a number "R7" or "R8", clicks `btn_save`, and moves on with `SchoolTestSupport.nextScreen`. Using different numbers keeps the two saves from looking like duplicates. Picking index 1 everywhere should place both on the same floor that the report later selects, but I should still confirm the spinner order lines up between the two screens.

The report then has to show three rows, the seed's room plus the two saved ones, and a short comment will say so. I'm keeping `waitFor` because saving and loading are probably asynchronous. The assertion is an exact count, so a lost save or a doubled row will fail it. The file needs imports for `StartApp` and `RuntimeEnvironment`.